Nesting lazy-loading fragments breaks in two ways today. A lazy fragment crashes when a child or its parent is an ordinary fragment. Children loaded by their parent also never record that they have loaded, so they can load again or fire when they shouldn't. Any fragment mix should work, and each lazy child should load exactly once.

Right now, when a LazyFragment loads, it walks getChildFragmentManager().getFragments() and casts every child to LazyFragment, then calls onLazyLoad() on it directly. A plain Fragment child throws a ClassCastException. The direct call also skips the child's own lazyLoad() path, so the child never checks its own state and never sets its own isLazyLoaded flag. The child can then run onLazyLoad() a second time when its own visibility logic fires later. isParentInvisible() has the same cast problem: it casts getParentFragment() to LazyFragment, even though all it needs is getUserVisibleHint(), which every Fragment has.

I'll filter children with instanceof LazyFragment and route them through lazyLoad() instead of onLazyLoad(). That way each child applies its own guards and records its own flag. Hidden-parent checks still hold, because lazyLoad() first asks isParentInvisible(), and by this point the parent itself is loading. For the parent lookup I'll simply type it as Fragment. Tests should cover: a parent holding a mix of plain and lazy children loads without crashing; a lazy child inside a plain parent works; and a lazy child's onLazyLoad() runs once, even if its own visibility change comes after the parent triggered it.